The agent avatar on each recommended-listing card is loaded through an image-loader entry point that the shared image loader is moving away from. The card should load the avatar through the loader's current URL-based call, still at the business avatar size and still falling back to the default avatar icon.

Right now the card binding calls loadImageWithError with the agent's avatar URL, the agentAvatar view, and a size taken from R.dimen.business_avatar_size. It passes R.drawable.icon_def_avatar twice, once as the placeholder and once as the error image. The shared ImageLoader is being reworked around URL-named calls; another adapter is also moving off the old loadImage. So this adapter should follow the same API instead of keeping a second path alive. Because both drawables are already the same icon, a call that takes a single default drawable expresses the same intent. I still need to confirm that the new call uses that drawable both while loading and when loading fails.

Some edge cases matter. ListingItem defaults avatar to an empty string, so an empty or bad URL must still show icon_def_avatar and not a blank circle. The size cast from the dimension stays as it is. A test should bind a card with an empty avatar and one with a URL that fails, and check that the default icon appears in both. It is probably also worth searching for any other callers of loadImageWithError.